In the SQL Server metadata helper, three methods that build catalog-qualified queries (getConstraintInfo, getTableExternalConstraints, getTableConstraints) set the catalog prefix variable to an empty string and then immediately overwrite it. This dead store adds noise and makes static-analysis tools warn. I want it cleaned up so the code reads directly, with no change to the SQL produced or to the results returned.

Each of the three methods declares `prefix` as an empty string and on the very next line reassigns it to the quoted catalog name, `"\"" + cat_sch.catalog() + "\"" + "."`. There is no branch between the two assignments, so the empty value is never read. Its only effect is to make a reader look for a missing condition, for example a case where no catalog is used. I will merge each pair into a single declaration with the quoted-catalog initializer. I will not add a null or empty check on `cat_sch.catalog()`. That would change behaviour: today a missing catalog is still quoted and concatenated, and this cleanup should not alter that.

In the same pass I am also removing, in the connection class, catch blocks that only rethrow in the Oracle and PostgreSQL connect paths. Those blocks carry no logic, so exception behaviour stays the same. To test, I would check that all three metadata queries produce the same SQL text for a given catalog as before, including the quoted catalog followed by a dot, and that the Oracle and PostgreSQL connect failures still propagate the original exception.